The chart data layer uses in-house types (ValueRange, ValueRangeInfo, VisibleValueRangeInfo and similar) that JFreeChart cannot consume directly. The ranged quote series should instead present itself to JFreeChart as standard range information, with ranges expressed in JFreeChart's own range type, so the charts can use these datasets without adapters. The fixed volume range must keep its behaviour.

Today RangedQuoteSeries extends QuoteSeries and implements ValueRangeInfo and VisibleValueRangeInfo. It keeps a ValueRange volumeRange, and both getVolumeRange overloads ignore their arguments and return that field. The parent QuoteSeries is moving onto AbstractIntervalXYDataset with XYDomainInfo, and RangedIndicatorSeries is moving to XYRangeInfo. So this class should implement org.jfree.data.xy.XYRangeInfo, hold an org.jfree.data.Range, and rename the two overloads to getRangeBounds(boolean) and getRangeBounds(List, Range, boolean). Both still return the stored range and ignore their arguments. The constructor takes Range for both the volume range and the domain range it passes up to super.

The one-argument overload probably isn't declared by XYRangeInfo. I drop its @Override so it compiles as a plain method, the same way QuoteSeries treats getDomainBounds(boolean). Any subclasses and callers that pass ValueRange or call getVolumeRange still need a look so they use the new type and names. A test should check that both getRangeBounds overloads return exactly the Range given to the constructor, whatever arguments they receive.